The log upload repository does not build against the project's real libraries. Its imports point at packages with unclear names (`coroutines.b1_2`, `ej.*`, `fk.*`) instead of kotlinx.coroutines and OkHttp. Media types are built through an unclear `MediaType.b(...)` call, and the success result is created with a `text` argument that the result type probably no longer accepts. Viewer log uploads should compile again with no change in behaviour: Idle first, then exactly one Success or Failure, run off the main thread, sending the zip and text fields as multipart parts.

Right now `uploadViewerLog` builds a `flow` that emits Idle, wraps the log zip and eight text fields as multipart `RequestBody` parts, and calls `api.viewerUploadLog`. It parses the response with Gson into `ApiException` and emits success when `code == -100`. Otherwise it throws that parsed exception, and the catch blocks turn errors into `Result2.Failure`; the generic fallback is `-2` with "未知错误". The whole block is moved onto whatever context `b1_2.b()` returns. The logic is sound. The trouble is that `Flow`, `flow`, `flowOn`, `MediaType`, `MultipartBody` and `RequestBody` all come from packages whose names are unclear and which probably don't resolve in this build. `MediaType.b(...)` is also not an OkHttp API I can call.

The fix is to point every import at the real libraries: kotlinx.coroutines.flow for the flow types, and okhttp3 for `MultipartBody` and `RequestBody`. For the media types, OkHttp 4 offers the `toMediaTypeOrNull()` extension on String, so `"application/zip".toMediaTypeOrNull()` and `"text/plain".toMediaTypeOrNull()` replace the `MediaType.b` calls. I'm keeping `RequestBody.create(MediaType?, File)` and `RequestBody.create(MediaType?, String)` instead of switching to `asRequestBody`/`toRequestBody`. They are deprecated in OkHttp 4 but still present, and keeping them keeps this edit to resolving names rather than reshaping how parts are built. If the warnings bother us later, that is a separate cleanup. The nullable return of `toMediaTypeOrNull` is fine here because these literals always parse, and `create` accepts a null media type anyway.

For the dispatcher, I can't tell from the name what `b1_2.b()` produced. The work here is reading a file from disk and making a network call, so `Dispatchers.IO` is the right home, and I'll update the KDoc to say so. That keeps the promise that callers collecting on the main thread don't block.

The success emission currently passes `text = ""`. `Result2.Success` probably declares its payload as `data`, since other files are being aligned too. I need to check that declaration and switch the named argument to `data = ""` so it compiles. The comment about always sending 200 and empty text stays true. I also need to confirm that `Result2`, `ApiException` and `LogUploadApi.viewerUploadLog` still match the part types I pass. Any other callers that used `text` on `Result2.Success` probably need the same rename.

A test should use a fake `LogUploadApi` and check three things. A response with code -100 yields exactly Idle followed by `Success(200, data = "")`. A response with any other code yields Idle then one Failure built from the parsed `ApiException`. An unexpected exception yields `Failure(-2, "未知错误")`. It is also worth checking that the log file part is named "logFile", uses the file's own name, and has an `application/zip` content type, while the other fields go out as `text/plain`.